The per-counter balance history backup path is spelled out twice in the loop over numeric counters: once when deleting the old ".db" file and once when calling readDb. Keep the behaviour the same, but build the path once so the two uses cannot drift apart.

In the backup routine, for each counter from getCountersOrder that is numeric in essence and has a stored balance other than "?", the code builds BackupPath + PrefsBackupFile + "(" + ci.key + ")" inline. It appends ".db" to delete the stale file, and passes the same concatenation, without the extension, to readDb. Each use rebuilds the string by hand. If someone later edits one spelling, the delete could target a different file than the one readDb writes, and the backups would silently go stale or pile up.

I am hoisting the base name into a local variable that holds the path without the extension. Both the delete and readDb use it, and the delete still adds ".db". The resulting paths are unchanged, so behaviour should not differ. I am not folding the ".db" suffix into the variable, because readDb takes the extension-less name and probably adds the suffix itself; that still needs a check. A test should confirm that the deleted file and the file readDb produces are the same path for a given counter key.